The parameter names in the ad bridge helpers do not say what the values are. `nativeLoadRewardAdError` takes `str1` and `str2`. `nativeRewardVideoAdError` takes `str1`. `nativeShowNativeAd` takes `adId` and `position`, which do not seem to match what is passed in. In the ad class, `createNativeAd` and `createRewardAd` take a bare `string`. Anyone reading the code has to trace the callers to learn what each argument holds. Each parameter should be named for the value it actually holds. Behaviour, logging and the JS calls must stay exactly as they are.

These helpers take strings from the native ad SDK callbacks and pass them to JS through `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. Each value is run through `escapeJs` first. In `nativeLoadRewardAdError` the first argument is only logged and the second goes to `mk.Ad.jniLoadRewardVideoAdError`. The comment says as much, but it can only say "str1" and "str2". The first is an error code and the second a message, so I'll name them `code` and `msg` and reword the comment to match. `nativeRewardVideoAdError` gets one string that is both logged and forwarded. It becomes `errorMsg`, the same name the reward listener's `onAdFailed(String errorMsg)` uses. In the ad class, `createNativeAd` and `createRewardAd` store their argument in `_nativeAdPosId` and `_rewardPosId` and pass it to the SDK constructor, so `posId` is the honest name.

`nativeShowNativeAd` is the one that can mislead. It is currently named as if it got an ad ID and a position. I'm renaming the parameters to `title` and `imageUrl`, which I believe is what the native ad callback sends. I still need to check the call site to confirm the order before I commit to those names. A wrong name here would be worse than the vague ones.

This is a rename only. Every `evalString` string, JS function name, argument order and `escapeJs` call stays the same. Each argument in `nativeShowNativeAd` is still escaped on its own inside its own quotes. Log text does not change either. Java parameter names are not part of the call signature, so callers and any JNI lookups by method name and descriptor are unaffected. No test is needed for behaviour. A build and a quick check that reward errors and native ad display still reach JS is enough.